The code has misspelled names: the dialog's close method is called `dismass`, and `RoomListResonpse` is misspelled too. The `setDown` callback's boolean parameter is named differently in each place (`scanZP`, `isDown`, `canClose`). I want the spelling fixed and one consistent parameter name that says what the flag means, so the dialog and callback code reads clearly.

In this MainView, a repeated scan dismisses the existing `DialogAssert` through a method spelled `dismass` before building a new dialog. The `ZPListener.setDown` callback takes a boolean that the interface calls `scanZP`. This implementation calls it `isDown`, and another MainView calls it `canClose`. The method comment makes the meaning clear: true submits the pending stock operation, and false offers scrapping the blank. So the flag really means "confirmed", and I'll use that name in the interface and in every implementation.

Renaming a parameter doesn't change behaviour. The `if (confirmed == true)` branch and the `switch (mcmd)` dispatch stay as they are. Calling `dismiss()` only works if `DialogAssert` has that method under that name. Whether it is a rename of `dismass` or the inherited `Dialog.dismiss()` still needs checking, and every other `dismass` call site has to be updated. `RoomListResonpse` becomes `RoomListResponse`, which means updating its imports and usages. Building the project is the main check. A test could also confirm that a second scan still closes the old dialog before showing the new one.